Code outside the web-server utility can read or change the HTTPS connector's SSL settings only through the SSLConfigSettings object. Callers such as the portal's per-machine SSL configuration want plain name/value pairs, keyed as in SSLConfigSettings, for both reading and writing.

Today TomcatUtil offers getSSLSettings, which reads the connector from PathFinder.getWebServerHomeDir(), and updateSSLSettings, which writes it back. Both exchange an SSLConfigSettings. That suits code inside this layer, but the new portal-side SSL handling works with plain strings. It should not have to build or take apart SSLConfigSettings itself. So I am adding a thin pair of static methods that convert at the boundary. The read side walks settings.keySet() and copies each value with optString(key, null) into a HashMap. The write side copies map entries into a fresh SSLConfigSettings and hands it to updateSSLSettings. The key names stay exactly those of SSLConfigSettings, so no second naming scheme appears.

On the write side I skip entries whose value is null, so "not given" never becomes a literal null setting. Because the object starts empty, keys missing from the map are simply not passed along. I still need to check whether updateSSLSettings merges with the existing connector or replaces it. A test should round-trip a connector's settings through the map. It should also check that null entries are left out of the update.